The half-combination step in BaziPattern records each combined element (金, 水, 木, 火) by setting a flag in the `conflicts` array. That name says the opposite of what the flag means: a true value marks an element that has been picked as a half combination, not a clash. Anyone reading or extending this part of the chart logic is likely to misread it. The wanted outcome is that the code which records a half combination reads as "this element was chosen." Every chart result, and every existing reader of these flags, must stay exactly as it is now.

Today the half-combination routine walks the pairs 巳酉, 申子, 亥卯, 寅午, 丑酉, 辰子, 未卯 and 戌午 across the branch positions in `GanZhiTable.pillars` (2, 4, 6, 8). Adjacent pairs are checked against the branch that would break them, except that the year-month and day-hour pairs skip that check in one of their two orders. Pairs one position apart also need a heavenly stem of the same element among `yearGan`, `monthGan`, `dayGan` and `hourGan`. When the `blocked` and `combineFlags` guards allow it, the routine writes the element name into `halfCombineNames[i]` and sets `conflicts[i] = true`. Index 0 is 金, 1 水, 2 木 and 3 火, and the index always matches the name written beside it. So the flag means "element i was chosen as a half combination." The name `conflicts` hides that meaning.

The problem is only the name. The logic is right, but anyone who sees `conflicts[0] = true` next to a successful 金 combination has to work out that it isn't a clash. I want the writes in this routine to read as what they are. I also don't want to risk changing which values other code sees.

I see two options. The first is to rename `conflicts` across the whole class and every caller. That touches readers I would have to find and check one by one, and other classes may read `BaziPattern.conflicts` directly. The second is to add a field `elementChosen` and make it refer to the same `boolean[4]` as `conflicts`. I can do that in the reset block where the arrays are created, with a chained assignment `conflicts = elementChosen = new boolean[4]`. The half-combination routine then writes through `elementChosen`, and any remaining reader of `conflicts` sees the same element, because both names point to one object. I choose the alias: it gives the clearer name at the point of meaning and leaves existing readers alone. The same kind of renaming appears to be going on in the `BaziCompatibility` fields, so this fits that effort.

The alias only holds while both names point to the same array. If any code later assigns a fresh array to `conflicts` alone, or to `elementChosen` alone, the two names stop sharing one array. Then the half-combination writes would no longer reach readers of `conflicts`. I need to search the class for every other assignment to `conflicts` and make sure the reset block is the only place it is created, or update any other place the same way. The shared array is created in that reset block, so the routine must not run before it. I will also add a comment on that line explaining the relationship, so nobody splits the two names later.

Beyond the writes, I need to declare `elementChosen` as a field with the same static-or-instance status as `conflicts`. Every `conflicts[i] = true` inside the half-combination routine has to switch to `elementChosen[i]`. The indices stay as they are, and the `halfCombineNames` assignments and all guard conditions stay unchanged. Readers of `conflicts` elsewhere can keep that name for now. They probably deserve a later look to see whether they too mean "chosen."

A test should pin down that nothing observable changes. For charts that form each half combination (an adjacent 巳/酉 pair on pillars 4 and 6, a one-apart 申/子 pair with a 水 stem), `conflicts[i]` should be true exactly where `halfCombineNames[i]` is set, as before. A chart with a one-apart pair but no matching stem should leave the flag false, and so should one where `blocked` or `combineFlags` is set. The test should also check that after the reset block, `conflicts` and `elementChosen` are the same object, and that a second reset gives both names a new shared array with all flags false.